The composable dispatch lambda calls many Compose runtime helpers under names that are not part of the androidx.compose.runtime API. Examples are ResultKt.updateChangedFlags, a TextSettings content type, Utils.CompositionLocalProvider, composer.shouldExecute, ComposerKeys.Empty, changedInt, a public inserting field and endNode(true). Because of this the class cannot build against the real Compose runtime the project depends on, and neither can the classes that construct or share its types. The lambda should call the real runtime entry points and keep its current behaviour: skipping, remembering, changed-flag handling and node emission.

DelegatingLambda is a Function2 over a Composer and an int. It switches on an id to forward to different composables. Cases 1, 2, 4 and the default compute changed flags by OR-ing 1 into level and passing the result through updateChangedFlags. Case 0 does it the other way round: it calls updateChangedFlags on level and ORs 1 in afterwards. Case 3 is an inline body. It checks whether it may skip, remembers an ItemLambda keyed on the list, the level and the callback, emits a box node and renders a text label numbered level plus one. All of it is written against runtime names that probably do not resolve to anything in androidx.compose.runtime, so the file does not compile there.

The fix is to point each call at the real API and leave the logic alone. updateChangedFlags lives in RecomposeScopeImplKt and CompositionLocalProvider in CompositionLocalKt. The case 0 content becomes a ComposableLambdaImpl and is called through its three-argument invoke. The empty sentinel becomes Composer.Companion.getEmpty(). The field and method names become getInserting(), endNode() and skipToGroupEnd(). changedInt turns into the int overload of changed. The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and the locals come from getCurrentCompositionLocalMap(), whose type is CompositionLocalMap and not Applier. I keep the local name applier so that only types and calls change. I also keep the ordering of the OR in case 0 exactly as it is, because the comments call out that difference on purpose.

Case 3's skip check needs the most care. The current call passes two arguments: bit 0 of the flags, and whether the low two bits are not 2. I am switching to the form the rest of the project is moving to, which is "(flags & 3) != 2 || !getSkipping()". It matches the runtime version we build against, and the sibling classes (SwitchLambda, EditorPanelsKt) are adopting the same pattern, so I prefer it to a wrapper that would rebuild shouldExecute. The bit 0 argument disappears. I believe a forced recompose is reflected in getSkipping() returning false, but that still needs a check against the runtime so that forced recomposition does not start skipping.

The node-setter calls move from ComposeNodeSetter to NodeUpdater.set with the same setter keys. I still need to confirm that NodeUpdater exists in this project with that signature. That class, and the composite-key-hash update helper, are not runtime classes, so they remain project-local. The non-short-circuit | across the three changed checks stays as it is, so every check still runs and records its slot.

Other code has to change with this. DispatchLambda's constructor currently takes a TextSettings and must take a ComposableLambdaImpl, or case 0's cast breaks. Panels like enhancePanel need to take Composer instead of UiComposer, and SwitchLambda needs MutableState in place of MutableState2. Any other caller that builds DelegatingLambda with a content object for case 0 also needs a look, to make sure it passes a real composable lambda.

A test should pin down several behaviours. Case 3 skips its body only when the low two bits of the flags are 2 and the composer is skipping. The remembered click callback is rebuilt when the list, level or callback changes, and reused otherwise. The label shows level plus one. Cases 1 and 2 provide their locals to the wrapped content. It would also help to check that the flags case 0 passes on differ from the flags of the other cases only in where the 1 is OR-ed in, and that startNode/endNode stay balanced on both the inserting and reuse paths.